The conversation screen has several gaps. Long-pressing a message shows its menu inline, not in its own window over a blurred screen. Own and peer messages need clearly separate bubbles. The search bar should stay hidden until its button is pressed. It should then take focus, hide the keyboard once a match is found, and close from its close icon. When a conversation ends, its read-only state should follow reliably. A forced reload of the messages, and a request to close the conversation, should each reach the screen. The screen's test should pin all of this down.

The screen test checks some of this today. After a long press it asserts that `messageMenu` is visible, and for a peer row it asserts that the edit button is gone. For the refresh it builds a `ConversationActionHandler` with mode 28 and invokes it directly. It asserts `isReadOnly` right after setting the room to `Terminated`. For search it types into the search bar's edit text without ever opening the bar. None of this exercises the wiring between the view model and the fragment, so the test stays green even if the screen never observes these signals.

The screen is being rewired. The view model's chat room listener no longer refreshes its own state in `onStateChanged`. Instead it asks the screen, through events, to refresh the conversation info or reload the messages on the core thread. Search gains an open flag, an opened/closed event and a found event. The close request moves off the old inline observer. Because state now flows through an event and then a core-thread hop, read-only becomes true asynchronously. The immediate assertion has to become a `waitFor` on `isReadOnly`, or it would race.

For the forced refresh, I set the view model's refresh-messages event rather than calling handler mode 28 by hand. Calling the mode directly would keep passing even if nothing subscribed to the event. Driving the event proves the fragment's observer is connected. The following `waitFor` on `replyBlocked` for row 10 still confirms that the reload happened. The close path gets the same treatment: I push a close event into `sharedViewModel`, idle, and expect the fragment to be detached (`isAdded` false).

For the long-press menu, visibility alone no longer describes the design. The menu lives in a `Dialog` the fragment holds, so I assert that `ShadowDialog.getLatestDialog()` is showing. The blur is driven by the long-press view model's blur event, handled by mode 24. Checking that the event's `handled` flag is set shows that someone consumed it, not merely that it was posted. The search result event gets the same handled check, which covers the step that hides the keyboard without needing the input method shadow.

For the bubbles, the old flush after sending was a no-op `onCore` call. The adapter's list probably updates after the send round-trips through the core, so that flush gives no real guarantee. I wait for three items instead. Then I check that the view holder at row 2 binds `ChatBubbleOutgoingBinding` and the one at row 1 binds `ChatBubbleIncomingBinding`. Casting to `BindingViewHolder` assumes every row uses that holder; that is probably true but needs a look in the adapter.

For search, the test should pin down the whole flow. The bar starts `GONE`. Pressing `searchButton` makes it `VISIBLE` with focus in its edit text. A search still scrolls `itemToScrollTo` to 1 with the first visible item at 0. Clicking the material `text_input_end_icon` closes the bar again. The read-only step comes before the close step because the closing event tears the screen down. These new events also need observers in the fragment, so the fragment, view model and layout change together.